The Dagger factory for SecondaryApiService refers to its supertype, its providers, the Retrofit and OkHttp builder types and its null check by short names such as h.c.d, i.a.a_2, retrofit2.t.b, okhttp3.c0.a_2 and h.c.g_2.e. These names are unclear, do not read as the real library APIs, and probably do not resolve against the Dagger, javax.inject, Retrofit and OkHttp versions the project builds with. The factory should be written against those libraries' real public types, as its sibling factories are being, so that it compiles and is readable. Its behaviour and argument order must stay the same.

Right now SecondaryApiServiceFactory implements h.c.d of SecondaryApiService. It holds four providers typed as i.a.a_2: one for a retrofit2.t.b, one for an okhttp3.c0.a_2, one for LanguageInterceptor and one for Resources. Its static proxyProvideSecondaryApiService passes the builder, the client, the language interceptor and the resources to ApiModule.provideSecondaryApi, then runs the result through h.c.g_2.e before returning it. From the way they are used, these names play the roles of Dagger's Factory, javax.inject.Provider, Retrofit.Builder, OkHttpClient.Builder and the provides null check. Under these names, though, the file does not line up with the libraries it depends on.

The fix is to name the real types. That means dagger.internal.Factory as the supertype, javax.inject.Provider for every provider field and every constructor and create parameter, retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder as the concrete argument types, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check on what the module returns. ApiServiceFactory2 already imports Provider, Factory and Preconditions. Its own cleanup switches it to importing OkHttpClient and Retrofit. This file, like RetrofitApiFactory and ApiServiceFactory, writes its types fully qualified inline. I'll keep that style here so the change stays inside the declarations, and I won't also restructure the import block. I could unify all the factories on one style, but that is a separate change with no bearing on correctness.

The thing I have to protect is order. The class comment stresses that this factory, unlike ApiServiceFactory and RetrofitApiFactory, takes no AutoLoginTokenInterceptor, and the comment on the proxy says that arguments reach provideSecondaryApi as builder, client, language interceptor, then resources. When I rewrite four parallel parameter lists, it is easy to transpose the two builder providers, because their new names are long and look alike. The fields, the constructor, create and the proxy all have to keep retrofit builder first and OkHttp builder second. The get() body and the constructor assignments only use the field names, so they should still work once the types change. I'll still reread get() to confirm it calls the proxy with each provider's get() in the same order.

The other factories need the same treatment: RetrofitApiFactory (client first, builder fourth), ApiServiceFactory and ApiServiceFactory2. Any remaining classes that still use these short names also need it, and I need to look for them across the module. ApiModule's provideSecondaryApi must take exactly Retrofit.Builder and OkHttpClient.Builder in those positions. That needs checking, because a mismatch there would now show up as a compile error.

A test should build the factory with simple providers and check that get() returns what provideSecondaryApi produced from those exact inputs, in that order. It should also check that a null from the module makes the proxy throw a NullPointerException rather than return null. Calling create and the static proxy directly covers both ways into the factory.